The AddAnimalScreen composable is being turned into the record-weight form, which runs on the herd/weights view model instead of the add-animal view model. Every place that invokes or restarts that screen must pass the herd view model. Otherwise the weights flow fails with a type mismatch or a class cast error.

In TagScanLambda's combine switch, the default branch covers variant 17, negative values and any value not listed above it. Today that branch calls AnimalComposables.AddAnimalScreen and casts `second` to AddAnimalViewModel. The screen's signature is changing to take a HerdViewModel, because the form now reads `selectedSection` and the cached herd animals from that model. With the old cast this branch no longer compiles. Once the import is gone, AddAnimalViewModel does not resolve either, so the import has to go from this file as well.

The fix in the switch is only to change the cast to HerdViewModel. The recompose flags stay as ComposeFlags.update(1), and the return stays unit. Whatever supplies `second` for this variant has to hand over a HerdViewModel; I'll check the callers, since the wrong type would fail with a ClassCastException at runtime. AnimalScreenRestart gets the same treatment for kind 17. A test should drive the default branch with a HerdViewModel and confirm that the record-weight screen renders without a cast failure.